In `TimeFormatter.parseWeeks`, the local variable that holds the first number of a week range is called `pos_range`. That name doesn't say what it holds, and its underscore style clashes with the camelCase names next to it, such as `rangeMode`. It should get a clear, consistent name so the parsing logic is easier to read. Behaviour must not change.

In `parseWeeks`, `pos_range` stores the parsed start of a range once a range separator appears after a non-zero number. `rangeMode` is set at the same point. The value is then passed as the first argument to `appendRange`, both when a range closes mid-string and after the loop for a trailing range. The name hints at a position in the string, but it actually holds the range's lower bound. It is also the only snake_case local among camelCase ones. I'll rename it to `rangeStart`, which pairs naturally with `rangeMode` and matches `appendRange`'s start/end arguments.

It is a local, so the rename touches only its declaration with initial value 0, the assignment from `Integer.parseInt(number)`, and the two `appendRange` calls. If I miss any of them the code won't compile, so no reference can be left stale. No control flow, conditions or return values change. Existing tests of `parseWeeks` should pass unchanged. A focused check that single weeks, mid-string ranges and a trailing range still produce the same destination output is enough.